The receipt data source no longer builds against the upgraded HTTP client: it uses the old method-style request accessors, and its retry path tries to mutate request headers, which the new API does not allow. It should compile again and behave as before, with retries still sending the same request and cancellation logs still showing the URL.

The retry branch clones `request_call`, then loops over the original request's headers and calls `add` on the clone's `request().headers()`. That copy never did anything. A cloned Retrofit call already builds the same request with the same headers, and the headers object is read-only, so adding to it does not change what the clone sends. Under the newer client, `headers()` and `url()` are Kotlin properties, so the loop and the log line `request_call.request().url()` no longer compile.

I will drop the copy loop rather than rebuild it with a headers builder, because the clone already carries the headers. In the `CancellationException` branch, the log switches to the `url` property. The `DoubleResult.Fail(e.code, e.message, e.data)` in the intercept branch probably no longer infers its type, so I will state it as `ReceiptResponseData`. Parcel, place-order and problem-shipment data sources use the same patterns and need the same fixes. A test should check that a retried call sends the original headers, that a cancelled call logs the URL, and that the intercepted `Fail` keeps `intercepted = true`.